The gift panel's seat picker no longer builds against the current room session, seat-list adapter and seat-entry model. It still reads the seat list, the selected player ids and each entry's selected flag under names those types no longer offer. It should read the room's seats as the room session exposes them today, and it should keep its selection behaviour:

- The first player is selected when the panel first fills.
- Choices survive seat refreshes for players who are still seated.
- A lone other player is always selected.

This matters because gifting to seated players depends on it.

The seat picker fills itself from the room service's session in five places. These are the initial fill at construction and the four EventBus handlers for chair moves, player changes, status changes and accompany changes. Each one pulls `roomSession.chairsInfo.chairBeans` and hands it to `updateChairs`. The chair info now carries its seats as `chairs`, which elsewhere is assigned a mutable list of `SeatState`. That is the same element type `updateChairs` already takes, so only the accessor name is stale. The other room-facing classes are being brought in line with the same session surface, such as the assign-control view model building its list from `chairsInfo.chairs`.

The adapter and entry references are stale in the same way. `getSelectedIdList` and the carry-over step in `updateChairs` read `mAdapter.seatedPlayerIds` as a property. The adapter probably exposes this as a function now, so both become `getSeatedPlayerIds()`. The display entry's flag is probably named `selected` rather than `isSelected`. I still need to confirm both names against the adapter and entry classes before settling on them.

I'm choosing to rename at the call sites rather than add compatibility aliases, such as a `chairBeans` getter on the chair info or a property wrapper on the adapter. Aliases would keep two names for one thing alive across modules. The neighbouring classes are moving to the session's actual names, and this layout should match them. The logic of `updateChairs` stays as it is. It still returns early on an empty filtered list, and it still reads the previous selection before replacing the data. It still marks entries whose `chairBean.chair.player.id` appears in that selection. The first entry is still forced on when `isInit` is true or exactly one entry remains.

A few edge cases are worth keeping in mind. The selection may be null or empty, for example on the very first fill before the adapter has data; the `isNullOrEmpty` guard covers that. A player who has left drops out of the selection simply by not appearing in the new list. A refresh with one other player seated overrides a deselection and selects that player again. I also want to check that `getSeatedPlayerIds()` is read before `setDataList`, so it reflects the previous state and not the new list. I should also check whether it returns only entries flagged selected, since the comment describes it as the previous selection.

A Robolectric test should seed the session's `chairsInfo.chairs` with a few `SeatState` seats, build the layout, and assert the points below. Driving one of the change events through the layout should show the same behaviour.

- After the initial fill, only the first player is selected.
- `getSelectedIdList` returns that player's id.
- Selecting a second player and then refilling `updateChairs` with a reordered list keeps both ids.
- When the list shrinks to one other player, that player comes back selected.